In the notes list, the share button sometimes goes missing on real notes. After a "Coming Soon" row has been shown and the list scrolls, ordinary notes that reuse that row can appear without share. Every title other than "Coming Soon" should always show its share button, so users can share any available note.

In onBindViewHolder, the WebContentHolder branch sets the title and hides shareLayout with GONE when the title equals "Coming Soon", ignoring case. The comment claims the holder already hides it and that nothing sets it visible again. The problem is RecyclerView recycling. When a holder that was bound to a "Coming Soon" title is rebound to a normal note, its shareLayout stays GONE, because this branch never resets visibility for other titles. I could try resetting visibility when the holder is recycled. But the usual fix, and the simplest, is to set visibility explicitly in both directions during bind, with VISIBLE in an else branch.

That makes each bind deterministic whatever the holder's earlier state was. I'll also rewrite the comment so it matches the new behaviour. In the activity test, after scrolling to position 11 and checking the title "Current affairs: 12 July", I should also check that share_layout on that holder is VISIBLE. That pins down the case where a normal title shows share after scrolling.